The "opened from the journal tab" marker, 101, is written as a bare literal in the parent-screen checks of the trends "more" and manual-entry screens, with comments explaining what it means. Readers have to remember the value, and a typo or a later renumbering could quietly route navigation to the wrong activity group. The value should be defined once under a readable name.

Right now the bottle-feeding "more" screen reads parent_screen_type and compares it to 101 in two click handlers. One is the new-entry path, which in manage-all mode trims JournalsActivityGroup history. The other is the trends path, which switches tabHost to tab 2. The manual-entry screens for breast feed, bottle feed, pumping, growth, sleeping and diaper do the same check when choosing between JournalsActivityGroup.group and TrendsActivityGroup.trends_group. Because every site copies the literal, nothing ties them together, and the comments have to keep saying what 101 means.

I'll add a named constant to the existing Constants class in the utils package, import it where needed, and swap each comparison over. I'd rather have one shared constant than a per-class field or a helper in TrendsMoreActivity, because the manual-entry screens don't share that base class. Callers that put the "parent_screen" extra probably still pass 101 directly, so they need a look too. The value must stay 101 and the -1 default must still fall through to the trends group. A test should check that 101 still picks the journals group and that -1 or any other value picks trends.